The rules screen's JavaScript callback reaches its web view through a shared footer binding class. It has to cast a generic field to WebView and rely on a variant code. The screen should use its own typed binding for its layout, so the callback posts directly to the rule content web view without casts.

Right now JsResultBridge.toString reads host.binding, which is typed as DashboardFooterBinding. It casts binding.webView to WebView and posts a q_2 runnable carrying the host, 14 and jsResult. CvpRulesFragment builds that same shared binding by hand. It passes variant 17 and the ruleContent view, then later reads currentBinding.view with casts. LoadingDialogFragment reuses the class too, with variant 16, and switches on variant just to get the root. One class stands in for several layouts, so each caller has to know which untyped field holds which view.

I'm switching the fragment's binding field to FragmentCvpRulesBinding, created with bind(view). The bridge then has to follow, using the matching type and posting on binding.ruleContent. The null check and the f_2.I("binding") throw stay as they are. Keeping the shared class and only fixing the casts in the bridge wouldn't work, because the field type changes under it. The LoadingDialogFragment changes alongside. A test should pin down two things: the JS result is still posted on the rule content view, and a null binding still throws.